Binding classes match incoming variable ids against hard-coded integers, such as 6 and 7 for item and listener here, and 11 for viewModel elsewhere. When the generated id table is renumbered, setVariable quietly rejects or misroutes variables. Every binding should follow the current ids.

Right now setVariable in ItemPublishDunamicBindingImpl compares variableId with the literal 6 to call setItem with a LocalMedia and with 7 to call setListener with the OnItemOnClickListener. Any other id falls through to the else branch. Those numbers only hold while the id table keeps its current order. If a variable is added or renamed, the literals drift and the wrong setter gets called, or none is. The other bindings have the same problem with their literal 11 for viewModel.

I'll compare against BR.item and BR.listener from com.ralronor.BR instead, so the mapping stays tied to the names. I also need to import that BR class. The same swap to BR.viewModel applies across the other bindings. Some of them carry comments that still cite "11", which will probably need rewording. BR.item and BR.listener should exist in that class, but I still need to check. A test should pin down that setVariable with BR.item and BR.listener routes to the right setter and returns true, and that an unknown id returns false.